The SQL Server 2008 dialect class is called SqlServerDialect2, which says nothing about the version it targets. That makes it easy to confuse with SqlServerDialect and SqlServer2000Dialect. Rename it so its name matches the "SqlServer2008" name it registers, and keep the list of dialects in DatabaseNames pointing at it.

Today DatabaseNames imports SqlServerDialect2 and puts an instance into its dialect array, next to SqlServer2000Dialect and SybaseDialect. The class passes "SqlServer2008" to super in its constructor, so the "2" suffix is probably a leftover numbering rather than a version. It also clashes in spirit with SqlServer2000Dialect, which extends it. I am renaming the class to SqlServer2008Dialect instead of merging it into SqlServerDialect. The protected constructor taking a name is what lets the 2000 dialect reuse it, so the hierarchy stays as it is. The same sweep swaps DatabaseConnection2 for ConnectionSession and TableLayout2 for TableLayout in the dialect signatures.

In this file only the import and the constructor call in the array change. The order of the entries stays as it is. Every other reference to the old name needs a look, including any reflection or string lookups of class names. The registered name should stay "SqlServer2008". A test should confirm that DatabaseNames still yields a dialect named "SqlServer2008" and that "SqlServer2000" still resolves.